The wait helper in the multi-photo view tests does not really give background work time to finish. Under Robolectric its sleep probably only moves the simulated clock, so the polling loop ends early and tests that depend on off-main-thread results can fail or flake. The wait should take real time.

The `settle` helper loops up to 100 times while `busy` reports true. Each pass calls `SystemClock.sleep(10)` and then `ShadowLooper.idleMainLooper()`. Under Robolectric, `SystemClock.sleep` is probably shadowed to advance the fake clock rather than block the thread. If so, the loop spins through its passes almost at once, and work running on real background threads gets no time to finish before the assertions run. Using `Thread.sleep(10)` gives real wall-clock time while keeping the same bound and the same main-looper idling after each pause. The `SystemClock` import is then no longer needed.

`Thread.sleep` throws `InterruptedException`, so `settle` has to declare it. Every test method that calls `settle` must also throw it or a wider type; I still need to check those signatures. The multi-photo editors test polls the same way, so it gets the same replacement. A test should confirm that after `settle` returns, the background result is really present, not just that the loop ran out.